On the advanced toggle refinement screen, the labels get rewritten every time the bus sends back a switch state. The switch handler should only apply that state and re-enable the switch, so the labels reflect only what the rest of the activity sets them to.

Right now receiveSwitchState, subscribed to ToggleSwitchCheckedAction, does three things. It calls setChecked with the incoming checked value, passing a second argument that is true only when that value differs from the switch's current isSwitchChecked. It then calls showLabels(checkedAction.checked). Finally it re-enables the switch with setSwitchEnabled(true). The showLabels call means every bus echo overwrites the labels, whatever else in the activity last set them. That is the coupling I want to remove.

I'll delete only the showLabels call and update the KDoc so it no longer says the handler names the state in the labels. I'm keeping the setChecked comparison and the re-enable as they are. I won't remove showLabels itself, since other code in the activity may still call it; that needs a look. A test should check that after a ToggleSwitchCheckedAction arrives, the switch reflects the checked value and is enabled again, and that the label text is unchanged.